The month view of the multi-type adapter, where viewType 2 draws a calendar of day cells, does not respond to taps. A user who taps a day gets nothing, so the screen hosting the calendar cannot tell which date was picked. A tapped day should be reported to the host as that day's position within the month. The empty filler cells before the 1st should stay inert.

In viewType 2, each cell gets its background color and then returns, and no click handler is ever set. `dateBean.level` appears to hold the day number. The leading blank cells before the 1st carry level -1. The host has no hook to learn which day was tapped. The adapter's own item click probably isn't a good fit, because its position would count the blank cells and shift with the weekday the month starts on. So I'll expose a public `OnItemClickListener` field. The cell reports `level - 1`, which gives day N as index N - 1 no matter how many blanks come first.

Blank cells get a null click listener. That matters because views are recycled, and a stale handler left on a blank cell would otherwise fire. The field may be null if the host never sets it, so hosts using type 2 need to assign it, and that wiring still needs a look. A test should check that tapping day 1 reports 0, the last day reports length − 1, and blanks report nothing.